Reading a text file can garble non-ASCII text. When a multibyte character falls across a 1024-byte read boundary, it comes out as replacement characters. The whole file's contents should decode correctly no matter where the read boundaries fall, so that accented or non-Latin text stays intact.

Right now the loop reads the FileInputStream in 1024-byte chunks and turns each chunk into a String on its own with the default charset, appending it to text. If the charset is multibyte, such as UTF-8, a character whose bytes straddle two reads gets decoded as two broken halves. The decoder can't see bytes it hasn't been given, so the damage happens per chunk. Repeated string concatenation is also quadratic, though that is secondary.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, after the loop, into text. I could try a Reader with stateful decoding instead, but collecting bytes keeps the existing structure and the default-charset behaviour unchanged. It holds the whole file in memory, which the old code did anyway as a String. The loop condition, `> 0`, stays as it is. A test should write a UTF-8 file with a multibyte character at byte offset 1023 and assert that it reads back intact. Since decoding uses the default charset, the test probably needs UTF-8 as that default.